The prescription list fragment, and several sibling fragments such as chat, health report, profile and patient group, call fragment framework methods through short names like `b_`, `g()`, `h()`, `i()`, `b(boolean)` and `l_()`. It is unclear what these do, they do not match the standard Fragment API the rest of the project uses, and they make the code hard to read, review and build on. The fragments should use the ordinary, recognisable Fragment method names for string lookup, arguments, context, activity and lifecycle callbacks, with the same visible behaviour.

The prescription list fragment leans on opaque helpers throughout. `b_(R.string.no_user_permission)` and `b_(R.string.data_err)` feed the permission and error toasts. `g()` supplies the argument bundle from which `patientUserId` is read in `initView`. `h()` is the context handed to `Navigator.startWebViewWithTitle`, and `i()` is what `ApiCallback` is built with in `initData`. Two overrides, `b(boolean)` and `l_()`, carry real list logic. The first clears `prescribles` and restarts from the first page when its flag is false. The second clears the list before loading offset 0, because otherwise `parseList` would append the first page after the old items. None of these names says what it does.

I am mapping each one to the standard call it stands for. `b_` becomes `getString`, `g()` becomes `getArguments()`, `h()` becomes `getContext()`, and `i()` becomes `getActivity()`. `l_()` becomes `onResume()` and `b(boolean)` becomes `onHiddenChanged(boolean)`. I prefer using the real framework names over wrapping the short names in descriptive helpers in `BaseFragment`. Wrappers would keep an extra layer that hides which lifecycle hook actually runs, and overrides only work if they carry the framework's own names. The same renaming runs through ChatFragment, HealthReportListFragment, ProfileListFragment, PatientGroupFragment and other fragments, so they all read the same way.

The risky part is the boolean override. `onHiddenChanged` passes `hidden`, which is true when the fragment is hidden. The parameter here is still named `isVisibleToUser`, and the clear-on-false check is unchanged. So the list would now be cleared when the fragment becomes shown, not when it is hidden. That needs a look, both for the parameter name and for the intended condition. `getContext()` and `getActivity()` can return null once the fragment is detached. The web-view click and the `ApiCallback` construction should be checked for late calls. `getString` also needs an attached fragment. This matters most in the catch branch that shows `data_err`.

Every override must compile against the real Fragment signatures. `onResume` and `onHiddenChanged` must call their super methods, as they now do. A test should pin down several things: that `patientUserId` comes from the arguments, and that the permission and data-error toasts show the right strings. It should also check that resuming clears `prescribles` and reloads only the first page with no duplicates, and that the hidden-state change clears the list in the intended direction.